When loading the roll-call student list fails, the loading indicator keeps spinning and the teacher gets no message explaining what went wrong. A failed request should dismiss the loading state and show a short message with the error, just as a successful load clears the loading state.

In RollCallPresenter the student-page request subscribes with a single Consumer. On success it calls getView().showStudents(studentPage) and then hideLoading(). There is no Throwable consumer. When the request errors, hideLoading() never runs, so the spinner stays up, and the error is probably routed to RxJava's global handler instead of reaching the user. The fix is to pass a second Consumer<Throwable> that calls hideLoading() and then ToastUtil.showShortToast(e.getMessage()). This mirrors the success path and uses the toast helper from the common util package. I am also adding the same handler to PreparePresenter and SummaryPresenter so the three presenters behave alike.

One edge case is an exception with a null getMessage(). I need to check how ToastUtil handles null text. A test should fail the model call and check two things: hideLoading is invoked, and showStudents is not called.